The exam and repair activities no longer compile against the current shared base activity and the message-event type. Their click and event overrides need to match the present signatures, so the module builds again and taps and pushed events (such as location updates) are handled as before.

RepairExamFrontActivity overrides onClick with a non-null View parameter and checks events with a raw `is IMessageEvent`. The base class's onClick probably takes a nullable View now, so the non-null override no longer matches it. IMessageEvent probably became generic, so the raw type check no longer compiles. The same two mismatches appear in StationExamMemberListActivity, ExercisesHomeActivity, ExamMemberListActivity, TaskMemberListActivity, ExamStatusActivity and RandomTestTypeSetActivityV2, so I am fixing them all together.

I will make the parameter View? and use the star projection IMessageEvent<*>. That matches the new contracts without guessing a concrete type argument, and the code casts the payload anyway, as in `event.getT() as MyLocation` for code 2002. A null view just falls through the `when (v)` branches, which is harmless. Adding a `!!` or an early return would add nothing. The remaining files still need a look for the same raw type checks. A check should confirm that the module compiles, that taps on imgBack and detailsBtn still route correctly, and that a 2002 event still reaches the location handling.